The response classes for live TV bouquets and channel genres are now named with a LiveTV prefix, and the genres body lives in the `body` package. Code that still imports the old names no longer compiles. The channels code needs to build against the renamed classes without touching every usage site.

This file is the network service interface. It already imports `LiveTVChannelDetailsBody` and `LiveTVChannelGenresBody` from the `body` package, but it still imports `BouquetResponse` and `ChannelGenreResponse` from the `response` package. Those names are now `LiveTVBouquetResponse` and `LiveTVChannelGenreResponse`, so the two imports no longer resolve. I could rewrite every Observable return type in the interface to the new names. That widens the change for no behavioural gain, though, and the other callers in this rename (the repository, the remote source, the use cases) import with `as` aliases. So I alias the two new classes back to their old short names, and the method signatures stay as they are.

Nested references like `BouquetStatus` and `GenreStatus` in the exception classes still need the real outer class name, because the alias only lives in the file that declares it. A compile of the module is the real check. A test should confirm that the service's response types still deserialize into the renamed classes.